In the 伝票種別 maintenance service, the method that registers or updates a slip type and then deletes, registers and updates its child rows returns false on an exclusive-control conflict. It does so when a DAO update or delete touches zero rows. Any writes already made in that same call are left in place, so a conflict can persist a half-applied change. When this method reports an exclusive error, nothing it did should be saved. The Javadoc should say so, and the other maintenance services with the same pattern should behave the same way.

Right now the commit method in KkmgDpsuAppServiceImpl checks several things. These are the update of the HDnpsb header, the delete of each HDpkmj in getDeleteHDpkmjList, the update of each HDpkmj in getUpdateHDpkmjList, and the delete of each HDpssk in getDeleteHDnpsskList. It treats a return value of 0 from any of them as an exclusive error and returns false. Because it returns normally and throws nothing, the surrounding transaction probably commits whatever earlier statements already did. That could be the header update or some child rows deleted or inserted before the failing row. The caller sees false and tells the user about the conflict, while the database is left partly modified.

I don't want to change the boolean contract into an exception, because callers branch on false to show the conflict message. So I'll import TransactionUtil from the framework's transaction package and call TransactionUtil.rollback() just before each return false that follows a zero-count DAO call. That marks the current transaction for rollback and keeps the return value the same. The early check for an already-existing slip type comes before any write, so it needs nothing new. I'll also update the Javadoc to say that nothing is saved when false is returned. The same pattern applies in the sibling services, such as the 摘要, 仕訳パターン, 住所, 部門申請権限 and 記載科目連携 services and the viewer-confirmation path, so they get the same treatment.

A test should drive a conflict in a later step after earlier writes have succeeded, for example a zero-row update on the second HDpkmj after the header update. It should then assert that false is returned and that the header and earlier child rows are unchanged. A normal run should still commit and return true.